In the question dialog, the field meant for the yes/title view and the one meant for the no button seem to point at each other's views. Listeners and text land on the wrong control. Each exposed field should refer to the view it is named for, so the dialog's buttons behave correctly.

Right now the private constructor of QuestionDialogBinding passes bindings[7] as titleText and bindings[6] as btnNo. The base class takes titleText and btnNo in that order, and it is also starting to expose btnYes as the same view as titleText. So slot 6 probably holds the yes/title view and slot 7 the no button, but I still need to confirm that against this class's id-to-slot table. Both casts are AppCompatTextView, so the wrong order never fails on the cast. Despite what the comment implies, the views are just wired the wrong way round with no error. I swap the two indices and correct the comment so it names slots 6 and 7 in parameter order.

I could reorder the base constructor's parameters or renumber the table instead. But the slot table drives mapBindings, and the base class is shared, so fixing the indices at the call site keeps the change local. The check boxes (2 to 5), the TextView at slot 1 and the root at slot 0 stay as they are.

A test should inflate the dialog and check two things. The view ids of titleText (and btnYes) and btnNo should match the layout's yes and no views. The check boxes should stay in order.